The vote screen's option picker starts at 2, yet the vote that goes out carries 4 options unless the teacher moves the picker. So a teacher who leaves the picker alone sends a different number of options than the screen shows. The picker should start on the count the presenter actually sends. The vote test should check that the number sent matches the picker, not a fixed 4.

In VoteActivity, the first visit to START_STEP calls resetNumbser(2, 6) on the picker. Later visits, and initStartData, set the selection back to 2. Only later choices reach mPresenter.setNumber through the listener. The presenter probably defaults to 4 options, which is what the vote test asserts for the "number" field of the start message. An untouched picker showing 2 while 4 go out is the bug. I can either push the picker's value into the presenter right away or make the picker show the presenter's default. Setting the selection to 4 in both places is the smaller fix and keeps the presenter's default the single source. I still need to check whether the first inflate also lands on 4, because resetNumbser alone may select the lowest value.

The test should stop hard-coding 4. After tapping "投票" and the switch, it reads the NumberPicker found as "number_picker". With options from 2 to 6, the shown count is 2 plus getCurrentPosition(). It then asserts that the start message's "number" equals that count. This pins the match between screen and sent vote, whatever default either side ends up with.